The pending group join requests screen does not build against the project's current UI and navigation APIs, so users cannot reach the list of groups they have asked to join. The screen's helper composables still point at old packages, old top bar parameter names and an old route entry point. The screen also expects ready-made slot values from its helpers that do not exist yet. The screen should build and open at its route. It should list only locked groups the user has asked to join, not open groups she already joined, and tapping a group card should open that group's profile.

Right now the helper object `PendingRequestsScreenComposables` imports `R`, `BackButton`, `LoadingIndicator`, `MessageText` and `VideoItem` from `app.resources` and `app.ui.*`. Those no longer match where the project keeps them. Its `destination()` calls `PendingRequestsRoute.Screen()`, but the screen is the `PendingRequestsScreen` object, a `BaseScreen`, so the entry point I want is `PendingRequestsScreen.Route()`. The top bar passes `title` and `navigationIcon` to `TruthTopAppBar`, which takes `titleSlot` and `navigationIconSlot`. The title composable is exported as `TopBarTitle`, so I import it under the old `TruthTopAppBarTitle` alias and the body code stays untouched.

The screen now passes its empty and body-text content to `layoutErrorEmptyOrContent` positionally, using `PendingRequestsScreenComposables.emptyBodyLambda` and `bodyTextLambda`. I'm adding those, plus lambdas for the route, the navigation icon, the placeholder and a bottom lazy item, as typed `@Composable` values. Callers then pass stable references instead of building new lambdas inline. The route lambda needs the `AnimatedContentScope.(NavBackStackEntry)` receiver shape that navigation destinations take. The `placeholder()` function drops out because it depends on `VideoItem`, which this screen no longer pulls in. Its slot is then filled by `placeholderLambda`, whose content I should check against what the slot is meant to show.

Other files move alongside this one. The screen file switches to `refreshing`, `onRetry` and the new scrollbar and paging imports. `GroupCardLayout` gains an optional `onCancelRequestClick` that this card leaves unset. I still need to confirm that `lazyItem` and `LazyItemScope` resolve here. A Robolectric test should seed bob's locked "Gardeners" and open "Chess club" groups and have alice join both. It should then navigate to `GroupsGraph.PendingRequests.PendingRequestsRoute` and assert that "Pending requests" and "Gardeners" show while "Chess club" does not, and that tapping "Gardeners" opens the profile, detected by `group_profile_name`.